When Milkdrop is chosen as the visualizer and a preset and a cycle time are picked, the choice does not fully survive a restart of the app. After the app is closed and opened again, the full-screen visualizer, reached from the "⋯" menu, should still be Milkdrop. Its page should start on the kept preset with the kept cycle time, not fall back to a default visualizer or a fresh Milkdrop state. People set these once and expect them to stick. The existing Milkdrop test should also cover the restart case so the behaviour stays fixed.

In MainActivity, `visualizerPreset` starts as "bars", a concrete value. On launch the saved Milkdrop settings are read back into `djPrompt`, `milkCycleState` and `milkBadState` from "milkPreset", "milkCycle" and "milkBad". As far as I can tell, nothing then works out which visualizer should be active from those saved values. So after a restart the hard-coded "bars" probably wins, and the Milkdrop page never receives the kept preset and cycle. I want `visualizerPreset` to start as null, meaning "not decided yet". Then I call `prepareVisualizers()` right after the Milkdrop preferences are loaded, so the decision uses the restored state. Deciding there is better than seeding a different fixed default, because any fixed default would override a saved Milkdrop choice the same way "bars" does. Every reader of `visualizerPreset` now has to cope with null before preparation runs, and that still needs checking.

For the test, I extend the Milkdrop test in VisualizerTest. After the existing pause and resume, it stops the screen, builds a new `Screen`, and opens "🌈 Full-screen visualizer" from the "⋯" menu. It then checks that the loaded page defines an `nxSet` that calls `nxMilk(o.preset)` and `nxCycle(o.cycle`. It fires `onPageFinished` and settles. Finally it checks that the page was sent `preset:'m002',cycle:30})`.

Robolectric's ShadowWebView keeps only the last evaluated script. The settings call can easily be followed by another script, so checking only the last one would be fragile. I add a small shadow, `ScriptsSent`, that records every script passed to `evaluateJavascript` and still calls through to the parent. The test turns it on with `@Config(shadows = ...)` and reads it through `Shadow.extract`. I also rename the test to say that the choices are kept across a restart.